The camera database loader and the server download task are hard to follow. The loader keeps a boolean named `flag`, and the task passes it around through throwaway locals like `str2`, `str7` and `z`, plus an unused `CameraDatabase.instance` lookup. The heatmap request should read as country plus beta-server choice. Behaviour should stay the same.

Right now `ServerDatabaseTask.run` copies `fileName` into `str2` and fetches `CameraDatabase.instance` into `cameraDatabase2`, which is never read, then parses the file into `cams`. Near the end it copies the loader's `country` and `flag` into `str7` and `z` and uses them to build the heatmap URL twice. It calls `CacheUrls.heatmapUrl` once, discards the result, and calls it again for the downloader. `flag` is really the choice between the beta and normal server, since it is passed straight into `heatmapUrl`. So I'm renaming the `Loader` field and its constructor parameters to `country` and `useBetaServer`, and naming the locals in `run` to match.

This is a pure rename plus dropping the dead local. I'm not touching the early replacement of `cams`, which the existing comment already flags, or the duplicate `heatmapUrl` call. Those belong in separate behavioural changes. `flag` is package-visible, so I still need to grep for any other reader before renaming it. No new test is needed beyond the project still compiling and existing loader tests passing.